The share-record screen and the rest of the app still call the backend over plain HTTP. Every API request, including fetching and deleting an article's share records, should go over HTTPS, so the app talks to its servers the same way everywhere.

In this activity, refreshRecord formats an article id into the share endpoint and sends a GET through APIHttp.get. deleteRecord formats a record id into the share-deletion endpoint and sends it through APIHttp.delete. Both hard-code an http:// scheme. Many other classes do the same with their own literals, and they use several different hosts. So this is a sweep across the codebase, not a single fix. Only the scheme changes. Host, path, trailing slash and the %s placement stay exactly as they are.

I could pull the base URL into one shared constant. But the hosts differ between managers and activities, so a single base would not fit. I could also rewrite the scheme inside APIHttp, but that hides the change and affects every caller implicitly. Editing each literal keeps the change visible.

Elsewhere, the URLs that later get .replace(" ", "%20") still work, because that runs after formatting. A check should pin that the URLs built here start with https and keep their paths. A search for leftover http:// literals in the project is probably the simplest guard.